The rewards tutorial contract does not plug into the standard AndroidX activity result API. It extends an unrelated local base class, takes a custom context type, and has the result-parsing parameters in the wrong order. Launching the tutorial should work through the normal activity result machinery, with the same behaviour of simply reporting that the screen closed.

RewardsTutorialContract currently extends LazyKt. Its createIntent takes an ActivityContext, and its parseResult takes (Intent, int). Those signatures do not match AndroidX's ActivityResultContract, which expects createIntent(Context, I) and parseResult(int resultCode, Intent intent). So the contract cannot be handed to registerForActivityResult or a Compose launcher. The fix is to extend ActivityResultContract directly, take android.content.Context, and swap the parseResult parameters so the overrides actually bind. The bodies stay as they are: the Unit input cast and the null check on context are unchanged, and the result still ignores both the code and the intent.

The same mismatch appears elsewhere. CameraCaptureAction held a ResultCallback and called onResult, which is a callback style rather than a launch. It now needs a ManagedActivityResultLauncher that it calls launch on. Other callers of this contract probably need the same treatment and still need a look. A test should pin down three things: createIntent targets RewardsTutorialActivity, parseResult returns the same value for any result code, and a null intent does not throw.